Tapping the "send email with attachments" links for Fase 1 and Fase 2.1 in the web view never opens the attachment picker meant for them. The Fase 1 attachments link opens the plain Fase 1 email dialog instead, and the Fase 2.1 attachments link probably lands in another phase's dialog. Users therefore can't pick the attachment set those pages offer. Each attachments link should open its own "Selecciona para adjuntar" dialog with its own list and defaults. The existing plain email links must keep behaving exactly as they do now.

The URL handler in FragmentWebView is one long else-if chain. Each branch tests the loaded URL with url.contains and, on a match, resets the shared attachment flags (plan1, planDieta, dietaVCLC, cuidados1, plan2, cuidados2 and the rest) and opens a multi-choice dialog. Accepting that dialog opens a second dialog that asks for an email address and subject and then calls EnviarEmail. The branches for "enviar-email-fase1-adjuntos" and "enviar-email-fase21-adjuntos" sit near the end of the chain. The branch for "enviar-email-fase1" comes well before them.

That ordering is the whole problem. Because the test is contains, not equality, any URL with "enviar-email-fase1-adjuntos" also contains "enviar-email-fase1". The earlier branch catches it, and the adjuntos branch can never run. For "enviar-email-fase21-adjuntos" the substring "enviar-email-fase1" does not appear, because a "2" follows "fase". But a branch keyed on something like "enviar-email-fase2" or "enviar-email-fase21" between them would catch it first. The cuidados2 handling just above the old position suggests such a branch exists, though I still need to confirm which one wins today. Either way, both adjuntos branches are unreachable in practice.

I could tighten the matching itself, with equals, endsWith, or a parsed path segment. But the other branches were written assuming contains on a fragment of the URL, and I don't want to change how every other link is recognised. The smallest fix that fits the existing pattern is to test the more specific markers first. I'll move both adjuntos branches so they come right after the preceding branch, the one that ends with the fragment transaction commit, and ahead of "enviar-email-fase1". Their bodies move as they are: the same initial flag values, the same item lists ("Fase 1: Plan 1000 cal" through "Fase 1: Cuidados", plus the two Fase 2 entries for fase21), the same checkadjuntos defaults, and the same email dialog. Moving them also removes the dead copies at the end of the chain, so nothing is duplicated.

Relative order between the two moved branches doesn't matter, since neither marker contains the other. What I do need to check is every branch still above the new position, and make sure none of them tests a substring of either adjuntos marker. The branch just before ends in a commit, which points to a navigation case, but I'll read its condition rather than assume. I also need to check the branches the moved ones now precede. Putting the more specific markers earlier can only take URLs that contain those markers, so plain "enviar-email-fase1" links, and any shorter fase2 links, keep reaching their current handlers.

The dialogs' flag handling is left as it is. The listeners only map the first three items to plan1, planDieta and dietaVCLC, and the initial flag values don't fully match the ticked defaults. That deserves its own look, but it is separate from the dispatch order. No other file needs to change, because EnviarEmail and the flag fields are reused unchanged.

A test should drive shouldOverrideUrlLoading, or whatever invokes this chain, with URLs containing each marker. It should assert which dialog opens: the Fase 1 attachments link shows the four-item attachment list with only "Fase 1: Cuidados" ticked, and the Fase 2.1 link shows the six-item list with the last three ticked. It should also load a plain "enviar-email-fase1" URL and the plain fase2-style URLs, and assert they still open their existing dialogs. That guards against the reordering stealing their matches.